AccountActivity has fallen out of step with the view contract it implements and with the status bar helper it uses, so the account screen no longer builds. It needs to match the current AccountView method names and the current status bar call, while keeping its click handling and its white status bar with dark content.

Right now AccountActivity overrides setClickListeners from AccountView. That method wires the change-password text, via onSafeClick, to start ChangePasswordActivity, along with the other listeners. The view contract has probably been renamed in step with the other screens. SettingsDeleteUserActivity gets the same treatment: enableDeleteButton becomes setLoadingVisible and its body stays the same. So I rename the override to showProgress8 and keep the body exactly as it is. Rewriting the listener logic would add risk without any need. The name showProgress8 does not describe what the method does, and it is unclear why it is called that. I need to check that the presenter calls this method when it sets up the screen, or the listeners will never be attached.

In setupToolbar, setStatusBarColor no longer takes the activity or named arguments. It now takes the colour id and the dark-content flag in that order, so I pass R.color.white and true. That is probably now a member or extension on the base activity, and I need to confirm the order of its parameters. A test should check that tapping change password opens ChangePasswordActivity and that the status bar is white with dark icons.